The store list screens, along with the cart, home and checkout membership screens, still refer to async, event-subscription and main-thread scheduler types by unclear names (ApiCall, EventSubscriber, UiSchedulers) instead of the app's real RxJava and EventBus libraries. They should use those libraries consistently, so the code builds against them and dialog results are still delivered and handled.

Right now the dialog-result handler in BaseStoreListFragment is marked with @EventSubscriber. It builds an ApiCall from Boolean.TRUE, delays it 500 ms, subscribes on SchedulerProvider.background(), observes on UiSchedulers.mainThread(), then calls handleLocationResult and swallows any error. EventBus probably only finds methods carrying its own @Subscribe annotation, so a different marker could mean onEvent(DialogResultEvent) never fires. I'll switch to org.greenrobot.eventbus.Subscribe, rx.Observable and AndroidSchedulers.mainThread() here and in the other screens, rather than keeping local wrapper types that only shadow those libraries.

The delay, the background scheduler, the empty error handler and the NetworkUtil and SchedulerProvider imports all stay as they are. This file uses the factory name `of` where the other screens use `just`, so I still need to check that Observable actually offers `of`. A test should post a DialogResultEvent and confirm that handleLocationResult runs on the main thread after the delay. It should also confirm that an error in the delayed call does not crash the screen.